The gold cannon spell refers to library types by short, unclear names such as `D`, `d.b.a.a.f_2` and `d.b.b.g_2`. This makes it hard to read and hard for tooling to follow. The sibling spells, the camera and the sky backdrop have the same problem. The spell code should refer to these types by their proper libGDX and Ashley names, and its behaviour must not change.

Right now `GoldCannonSpell` imports `com.badlogic.gdx.math.D` and builds `effect.position` as `new D(1f, 0.4f, 0f)` before passing it to `ColorConverter.rgbToLab`. Its `spawnIdleEffect` override is declared to return `d.b.a.a.f_2`, and `update()` reads the frame delta through `d.b.b.g_2.b.d()`. From how they are used, these are the 3D vector, the Ashley entity and the `Gdx` entry point. So I am swapping in `Vector3`, `com.badlogic.ashley.core.Entity` and `com.badlogic.gdx.Gdx`. The member names after `Gdx`, `.b.d()`, are a separate concern that I am leaving untouched. Whether they resolve against the renamed class still needs a look.

For `Entity` and `Gdx` I keep the fully qualified inline form the file already uses, rather than adding imports. This keeps the change to a rename and nothing more. The override has to match `CannonSpell.spawnIdleEffect`, so the base class and `EffectsManager.spawnNamed` probably change in step, along with `FireCannonSpell`, `IceCannonSpell`, the camera controller and `SkyBackdrop`. Nothing should change at runtime: the same position values, the "gold-idle" effect at scale 3.7f, and the same charge timing. A build plus a quick check that the spell still grants gold is the thing to confirm.